The Picker wheel stops at the ends of its list. Scrolling stops at the first or last entry, so users cannot roll from the last value back to the first. A picker for hours, minutes or similar values should wrap around endlessly in both directions. It should keep starting on initialIndex, keep reporting the centred selection correctly, and still reset when a new list is passed in.

Today the LazyColumn has exactly list.size rows, so scrolling stops at both ends. The LazyListState is also built fresh on every recomposition without remember. That probably throws away scroll position, and the selection effect keys on a new state object each time. The selection is computed as (firstVisibleItemIndex + halfVisibleItems) % list.size. The modulo only matters once indices exceed the list size, and the row text already uses index % list.size. So the cleanest fix is to make the row count huge, Int.MAX_VALUE, and start scrolling near its middle. I don't want to duplicate the list a few times, because the user would still hit an edge eventually. The start index has to be aligned to a multiple of list.size, listScrollMiddle - listScrollMiddle % list.size + initialIndex, so that modulo math maps the start row back to initialIndex. The state must be remembered, and the reset effect on a new list must scroll to that same aligned index.

The selection effect should be keyed on list as well as listState. Otherwise its onEach keeps using the old list.size after a swap. An empty list now throws right away in the modulo, so the comment should just say it throws. A test should check that the first selection equals initialIndex plus halfVisibleItems, wrapped. It should also scroll backwards past index 0 and confirm the value wraps to the end of the list, and check that swapping the list resets the selection.